Several Robolectric test classes each carry their own copies of two helpers: one that restarts the WatchTimeReporter ticker and one that brings the ad and drama SDKs up. The copies have drifted apart. One version can hang when an earlier AdManager init lost its answer, and WelfareTabTest inlines its own workaround. Tests should share one dependable way to get both the SDKs and the watch ticker running.

Today the reading package has internal `restartWatchTicker` and `sdksStarted` helpers. The plumbing package has `repostWatchTicker`, which does the same job through `Plumb.get`. The reading `sdksStarted` calls `AdManager.initSdk` unconditionally. If a previous test's init post was dropped when Robolectric cleared the looper, `initLocked` probably stays set, and that call then never completes the init. WelfareTabTest works around this on its own by resetting `initLocked` through reflection before calling initSdk.

I'll move both helpers into `TestSupport`, since every test already uses it for `server`. `sdksStarted` will reset the lock only when `AdManager` is not initialized, so a live SDK is left alone. The drama SDK is started only if `DjxSdkHolder.isReady` is false. Then I'll point StoryTest, ListenTest, FavoriteTest, CoinPlumbingTest, DramaDetailTest and WelfareTabTest at the shared versions and delete the old copies and their imports. The existing tests exercise both helpers. WelfareTabTest in particular should reach its "5000" score and watch an ad without its inline reflection.